The pull-to-refresh logic in ExListView sets the header's state with bare integers (0, 1, 2). It is hard to tell which means "normal", "release to refresh" or "loading". The header calls should use the existing named refresh-state values so the intent is readable and less error-prone.

While the user drags, the move handling picks a header state only when pullRefreshEnabled is on and refreshing is false. It calls headerView.setState(1) if the visible height exceeds headerHeight, and setState(0) otherwise. On release past the threshold it sets refreshing, calls setState(2) and fires refreshListener.onRefresh(). The literals carry the meaning silently, so a reader has to go to the header class to decode them. A wrong digit would compile without complaint.

Named state constants already exist on RefreshFooter, so I'll use STATE_NORMAL, STATE_RELEASE_TO_REFRESH and STATE_LOADING rather than add a second set on the header. This only holds if those constants equal 0, 1 and 2, and if the header's setState reads them the same way. I still need to check both against the header class before relying on them. If they match, behaviour does not change. A test should drive a pull below and above headerHeight and then a release, and assert that the header goes through normal, release-to-refresh and loading in that order.